The market overview card's composable lambdas drive the composer through members that do not belong to the public Compose runtime `Composer` interface. They read the composition key and the `inserting` flag as raw fields, call `currentCompositionData()`, close nodes and groups with a boolean `endGroup`, and pass the `shouldExecute` arguments in the reverse order. Sibling screens are being moved to the real `androidx.compose.runtime.Composer`, and this card should follow. It must compile against that interface and keep its skip behaviour, its node structure and its optional fear-and-greed line exactly as they are today.

Both lambdas in MarketOverviewContent do the same work. Each checks whether its body should run and then builds a Box layout node by hand. It gets a measure policy, the compound key hash, the current composition locals and a materialized modifier. It then starts a reusable node and either creates or reuses it depending on whether the composer is inserting. Today that work goes through `composer.compositionKey`, `currentCompositionData()`, the `inserting` field, and `endGroup(true)` to close the node. The optional "Fear & greed" text sits in two replaceable groups, -2138826989 and -2138826988, and each one is closed with `endGroup(false)`. None of these members exist on the runtime `Composer`. Once `Composer` means `androidx.compose.runtime.Composer`, this file stops compiling. That is why the import has to be added: the bare name probably resolves to something in the same package right now.

The mapping follows the public API one call at a time. `compositionKey` becomes `getCompoundKeyHash()`, `currentCompositionData()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. The two `endGroup` forms split by what they close. The `true` form follows `startReusableNode()`, so it becomes `endNode()`. The `false` form follows `startReplaceableGroup(...)`, so it becomes `endReplaceableGroup()`. I don't want a single helper that takes a boolean. The runtime pairs each start with a named end, and keeping those pairs visible makes an imbalance easy to spot.

`shouldExecute` needs care because only the argument order changes. The runtime form takes the "parameters changed" boolean first and the flags int second. So `shouldExecute(intValue & 1, (intValue & 19) != 18)` becomes `shouldExecute((intValue & 19) != 18, intValue & 1)`. In the second lambda, `(intValue3 & 17) != 16` moves ahead of `intValue3 & 1` in the same way. The masks and constants stay exactly as they are, because they set when the body is skipped. If the masked value is 18 in the first lambda, or 16 in the second, the call must still fall through to `skipToGroupEnd()`. The sibling files get the identical swap with their own masks, which are 3, 0x493 and so on.

There is one point to settle. This file keeps the `Long.hashCode(...)` wrap around `getCompoundKeyHash()`, but the history and currency files now use that value directly. If the getter returns an int, the wrap widens it to a long and folds it back. That fold does not change non-negative values, but it can change negative ones. I need to check what the key hash feeds in the node setup and make the wrap consistent with the sibling files, so the same node does not get a different key here.

Other files change alongside this one. HistoryStatsContent, ComposableIconLambda and CurrencyComponents get the same import, accessor and `shouldExecute` updates. ComposableIconLambda also drops its `UiComposer` casts, and CurrencyComponents replaces `changedFloat` with `changed`. The remaining files that use the old member names probably need the same treatment, and a search for `endGroup(`, `.inserting` and the old local-map accessor should find them.

A test should render the card with `marketTempDto` both null and present, and with `fearGreed` having a null and a non-null `value`. It should check that the ring, the breadth bar and the optional text appear, and that recomposing with unchanged inputs skips each body. Balanced groups matter most here. A wrong end call would show up as a slot table error when the fear-and-greed branch toggles between its two keyed groups.